Two problems need fixing. First, after login the app keeps the user's password in preferences exactly as typed, only so that the change-password screen can check the old password. It should keep only a salted hash, and that screen's check must still work.

Second, when the server answers 404, the app shows a "404 NOT FOUND" toast and then carries on as if the call had worked. The lights-off screen then reports success even though nothing happened. A 404 should reach the screen as a failure carrying that message, with the toast still shown.

The 404 case comes first. In ResponseParser, a 404 response toasts "404 NOT FOUND" and then returns "" cast to T. The 401 branch does the same after its refresh attempt. The caller's await therefore completes normally with an empty value, and every screen takes its success path. That is why the existing test can only assert that the reply is "", that a toast appeared and that nothing was lit. I will make both branches throw a ParseException carrying the code and message ("404" / "404 NOT FOUND", and "401" / "401 UNAUTHORIZED"), so the screens' existing error handling runs. I could instead have each screen test for an empty reply, but that check would be spread over every caller and easy to miss. Throwing in one place is simpler.

The test in this file now has to exercise a real screen. First it lights A-01-01 against the working host. Then it points "host" at a path the server does not know and opens HJXDActivity. It scans A-01-01, taps tv_login, and waits until the dialog message reads "404 NOT FOUND". It also checks that the toast still says the same, that tv_success stays GONE, and that the server still has A-01-01 lit as "1", since the lights-off request never reached it. The dialog probably comes from the shared error handling, which I still need to confirm. The test name changes to match, and the assertTrue import is no longer used here.

For the password, LoginActivity currently stores mViewModel.password as it is, and PasswordActivity compares the stored string with the old password it is given. I will add a small PasswordUtil with a hash function and a matches function. LoginActivity will store the hash, and PasswordActivity will call matches. The shared loggedIn helper in AppTest has to store a hash as well. The stale-password setup in this test needs PasswordUtil.hash("999999"); otherwise the screen's own check fails first and the server-refusal path is never reached.

AccountTest should pin down two things: the kept value does not contain "111111", and matches("111111", kept) is true. One edge case still needs a look. A device that saved a plain password before this change will fail the new check until the user logs in again, and probably that is acceptable.